The order-tracking map needs to draw a custom marker icon built from an Android View. That view is never attached to a window, so it has no size and cannot be rendered directly. The map needs a bitmap of the view at its natural size so the rider or location marker appears correctly.

The extensions file has helpers such as Uri.fileSize, but nothing turns a View into a Bitmap. OrderTrackingMapView wants to inflate a marker layout and hand its image to the map as an icon. Because the view is never attached or laid out, its width and height are zero and drawing it gives nothing. So I measure it with UNSPECIFIED specs in both directions to get its natural size, then lay it out at (0, 0, measuredWidth, measuredHeight), then draw it into an ARGB_8888 bitmap through a Canvas. I'm not using AndroidX's drawToBitmap because it expects a view that is already laid out, which is exactly the case I don't have here.

One edge case is a view that measures to zero. Bitmap.createBitmap throws on a zero dimension, so I coerce both sizes to at least 1. A test should check that an unattached view with fixed-size content comes back as a bitmap of its measured size, and that an empty view gives a 1×1 bitmap instead of throwing.